In JDurationWidget, two local variables are both called `tmp` but mean different things. One is the first number parsed from a typed duration, which can end up as hours or as minutes. The other is the sample string used to measure the combo box's preferred width. The generic name hides what each one holds and makes the duration parsing harder to follow. Rename both for readability with no change in behaviour.

The parser reads the first token into `tmp`. It then tries the second token as an integer, and if that works, `tmp` becomes hours and the second token becomes minutes. If not, and the second token starts with `minutesPrefix`, `tmp` becomes minutes. Otherwise `tmp` becomes hours and a third token may be tried. Because this one value can take either role, `tmp` hides the fact that it is just the first parsed number. I will call it `firstValue`, which names what it is without claiming a role. Names like `hours` or `minutes` would be wrong on some branches. Separately, in the sizing code, `tmp` holds the formatted `HRS_AND_MIN` text for 99 hours and 99 minutes, and it is only measured with `fm.stringWidth`. `sampleText` says exactly that.

This is a pure rename inside each method's scope. The parsing branches, the try/catch fallback and the width calculation stay the same. I need to rename every use so that no reference to `tmp` is left behind, and check that neither new name clashes with a field or another local in those methods. The existing tests for inputs like "1 30", "45 min" and "2 h 15 min" should pass unchanged. That is the real check, with no new tests needed. The same kind of `temp`-to-`printableName` rename is happening in TableExportButton.